Analytics call sites build events with inconsistent argument names. Depending on the screen, the provider, event name and parameter payload go by different names, and the inner parameter map is called differently again. Every call site, including the profile settings screen's language, theme and always-on-display events, should use one consistent set of argument names, so the code builds against a single definition and stays easy to read. Event names and payloads must stay exactly as they are now.

In ProfileSettingsFragment, onLanguageClick, onThemeClick and the always-on-display branch build an AnalyticsEvent with analyticsProvider, name, screenName and parameters, and wrap the map in AnalyticsParams(params = ...). Other screens use different names for the same things: eventName or analyticParams in UserPersonalInfoSuccessfulFragment, and params with an inner values map in LoginAuthCallback. The event and params types are probably being settled on provider, name, screenName and params, with AnalyticsParams taking map. Once that happens, every call site still using an old name stops compiling. I could keep aliases or secondary constructors for the old names, but that would keep the drift alive. Renaming the named arguments at each call site is mechanical and leaves behaviour untouched.

In this file I only touch argument names. The event strings, including "setting_language_prefences_clicked" and "setting_alwas_on_display_preferences", stay as they are, because fixing their spelling would split existing analytics data. The userAuth value, computed from encryptedDataManager.isNonLogin(), also stays the same. The outer trackEvent argument is named analyticsEvent here and event in LoginAuthCallback; that belongs to a different signature, so I leave it. The related screens (UserPersonalInfoSuccessfulFragment, LoginAuthCallback, SupportBottomSheet, TryTransferFragment) need the same rename, and any remaining callers probably do too. A test should check that each of these clicks emits a FIREBASE event with the unchanged name, screenName "ProfileSettingsFragment", and a map holding userAuth as "authorized" or "unauthorized".